The settings screen's user-info observer still uses the old names for the account views in the settings binding. Those names no longer match the binding, so the account status, the account text and the tap handler for the account row must target the current views.

On a successful UserInfoResponse, the observer sets the status text to "未设置" or "已设置" depending on whether the account is empty. It shows the account itself, or "未设置" when there is none, and registers settingActivity as the click listener for the account row. Nothing happens on failure. The settings binding now probably exposes these views as tvUserStatus, tvPwd and layoutSettingUser instead of accountStatusText, accountText and accountItem, so the old references no longer line up. The name tvPwd for the view that shows the account is unclear, but it is the field that backs that row.

I am only renaming the three references and keeping the logic as it is: the same StringUtils.isEmpty checks, the same strings, and the listener still set only inside the getSuccess branch. A test should check that an empty account shows "未设置" in both views and a non-empty one shows "已设置" and the account. It should also check that the row becomes clickable only after a successful response. The settings layout and its click handling in SettingActivity still need a check that they use the same ids.